Several lookups in RouteMap (loading a way, indexing an image, indexing a record, the road type) each decide for themselves whether a link id belongs to the route, written in two different styles. Loading a way's name takes a third path of its own. I want one rule for what counts as a valid link id, used everywhere, so the lookups cannot drift apart. The map tests should also build their route bytes with the guidance tests' builder, not a second hand-rolled copy.

Today loadWay, indexImage and indexRecord each compute i = Math.abs(id) - 1 first and then reject when id == 0 or i >= lengths.length, returning -3. getTypeAt expresses the same idea differently: id != 0 && Math.abs(id) <= lengths.length. For ordinary ids the two forms agree, but it is the same rule spelled out four times in two ways. loadNames indexes names[Math.abs(way.linkId) - 1] directly, while a separate street-name accessor, nameOf, already exists next to it.

I will pull the getTypeAt form into one private predicate, has(id), documented as whether the id is a link of the route in either direction. The three loaders call it before computing the index and keep returning -3, and getTypeAt keeps answering 4 or 0 through it. I prefer extracting the predicate over a helper that returns the index or -1, because the callers need the index only after the check, and getTypeAt needs only the yes or no answer. loadNames will delegate to nameOf so there is a single path from link id to name. Whether nameOf checks its id the same way still needs a look.

On the test side, MapTest builds the same reply bytes (a short count, then per link two points, two ints and a UTF name) that GuidanceTest.route already writes. I will make that builder package-private and call it from MapTest with the same three points and the names "North road" and "East road". MapTest then no longer needs its java.io imports. The tests should pin down that id 0 and ids past the link count, positive or negative, give -3 and type 0, and that the last link in both directions still loads.